The import blocks across the navigation and UI sources are ordered inconsistently. Kotlin runtime imports sit mixed in among project packages, and some stray imports are out of place. We want one consistent grouping everywhere, so the headers read predictably and later changes produce clean, minimal diffs.

In this navigation file the import header is jumbled. actions.ApplyLiveWallpaperAction sits between the android.* imports and the androidx.* group. kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are wedged alphabetically between imagerequest/imageview and remember/scale. The project-package imports also run straight on after the androidx.navigation ones with no separation. Nothing is wrong at compile time. The problem is that the other files in the package follow the same loose pattern, so each one orders things differently and edits to imports are noisy.

I'll apply one layout. ApplyLiveWallpaperAction goes to the top in its own group, and a blank line separates androidx from the app and project packages. The kotlin.* imports move to a final group after java.*. This is purely a reordering: no import is added or dropped, and the class body stays as it is. I'm choosing this over an alphabetical sort because a separate kotlin group is what the sibling files are also moving to. A compile check is enough to confirm nothing changed.